Callers of UpsellRelay use inconsistent names for the same two actions. One is registering or reporting the current activity; the other is reporting a source/choice pair. This full-screen image activity still uses the older ChoiceSource type and the activity-request call, so it is out of step with the other upsell screens. All callers should use one consistent relay API, with behaviour unchanged, so the upsell flow stays easy to follow.

This activity talks to the relay in three places. After the holiday-card notice it reports the PCU source with a null choice. When there are no purchasable offers or upsell isn't allowed, it hands itself to the relay with notifyActivityRequested before switching on the mode. On back in POST_PCU_BEFORE_CHECKOUT mode, it reports BC_WELCOME with a null choice, resets DealsFacade and finishes. The source values come from UpsellRelay.ChoiceSource, while other callers already use UpsellRelay.UpsellSource. Across the screens the "here is my activity" call also appears under several names: setListener, notifyActivityRequested and notifyFragmentRequested(this).

I'm settling on one shape. Every call that passes the activity becomes notifyChoice(activity), and every call that passes a source and choice becomes notifyFragmentRequested(source, choice) with UpsellSource values. I prefer this to keeping old names as aliases, because aliases would keep the confusion that caused the mismatch. The arguments must stay exactly the same: PCU with null, BC_WELCOME with null, and the same activity reference. The back handler must still act only in POST_PCU_BEFORE_CHECKOUT mode. The same rename is needed in MDBaseCheckoutActivity, MDSelfInkStampActivity, MDBasePCUActivity, MyDealsListActivity, MaskViewPagerFragment and MDUpsellActivity, and probably in other callers I still need to check. A test should confirm that each path reaches the relay with the same source, choice and activity as before.